On the apply-for-email screen, the thread-switching overrides of loadTopDepartment, openDepartmentPicker, addEmail and onAddResult hand work to tasks and runnables, but those have no way to run the screen's real logic. Loading departments, picking one, submitting and showing the result must each run the base behaviour once, on the intended thread.

The generated subclass overrides these four methods so that the work moves to another thread. addEmail, for instance, only calls BackgroundExecutor.execute with a new AddEmailTask built from this, "", 0, "" and the dto. The tasks hold the activity as a plain reference. So they cannot use super, and calling the public method sends them back into the override, which only hands the work off again. They need package-private bridges, one per method, that call the base body directly. I prefer that to making the tasks inner classes that use the qualified super form: the task classes already take the activity in their constructors, and the bridges keep that shape.

Each bridge must call super and nothing else. The task and runnable classes probably need a look to confirm they call these bridges and not the overrides. A test should pin that a call to addEmail (and likewise the others) runs the base body exactly once. It should also check that the base body runs through the handed-off task, not on the caller's thread.